The order-pay tests each stage "Alipay is installed, WeChat is not" by copying the same five lines, which build a PackageInfo for com.eg.android.AlipayGphone and register it with the shadow package manager. Only the first copy keeps the comment that explains why this is done. Any change to how the device is faked has to be repeated in three places, and a reader of the later tests cannot see the intent. The three tests should share one documented setup step. Their behaviour and what they assert must not change.

Today three tests in OrderPayTest each stage the device before opening CommonWebViewActivity. They create a PackageInfo with packageName "com.eg.android.AlipayGphone", give it an ApplicationInfo with the same package name, and pass it to `shadowOf(...getPackageManager()).installPackage`. The first test places this after it parses the order id. The second places it after it reads `getPayOrderId()`. The third places it after creating the closed and paid orders. Only the first test carries the comment saying the pay check asks the package manager and that WeChat is deliberately absent. The other two copies are bare, so their purpose is unclear to a reader.

The need is maintainability, not a bug. The code is duplicated, and the explanation sits in one copy only. If the fake device ever needs another field, such as a version, or a second package, three blocks would have to stay in step by hand.

The plainest fix is a private static helper at the bottom of the class named installAlipay. It holds the same five statements, and the comment becomes its Javadoc. The comment then travels with the code rather than with one caller. I considered a @Before method instead. I'm not confident every test in the class wants Alipay present, and a test about the no-Alipay path would probably be hurt by an automatic install. The ordering matters too: each test installs after creating orders and before building the Intent. A per-test helper call keeps that exact position, while a @Before would move the install ahead of sign-in and order creation. That is probably harmless, but it is a behavioural change I don't need to make. The helper is static because it touches no instance state and relies only on RuntimeEnvironment and shadowOf.

Nothing outside this file has to change. The imports for PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf are still used, now inside the helper. Each call site becomes a single `installAlipay();` in the same place as the old block, so the sequence of calls in every test stays the same.

No new test is needed, because this only restructures existing tests. The check is that all three tests still pass with the same assertions. That includes the third test's checks on the dispatched "_17m.4019" event and its absence on the first page. Those checks confirm the package manager still reports Alipay, and not WeChat, at the moment the web view evaluates its pay check.